In the notification centre screen, pulling to refresh clears the list on the UI thread and then fills it from the background task while the adapter may still be reading it. This can cause crashes or inconsistent list contents. If two refreshes overlap, items can also be mixed or duplicated. The shown list should only change on the UI thread, and it should be swapped in one step with the result of a single complete fetch. A refresh must still never show old items twice.

Right now the `Notificaciones` AsyncTask clears `notificaciones` in onPreExecute. It then calls `obtenerDatosServidor()` from doInBackground, and that method calls `notificaciones.add(noti)` for each parsed JSON item. `notificaciones` is the list behind the list view and `adapterNotis`, so it is changed off the UI thread while the view can still draw or scroll it. The adapter is also never told about those changes at the right moment. A second refresh started before the first one ends would clear the list halfway through and let both tasks append to it.

My plan is that the background fetch never touches the shown list. `obtenerDatosServidor()` will append to a separate field, `recibidas`. doInBackground will take a lock, set `recibidas` to a fresh list, run the fetch, and save that list in the task's own `nuevas` field. The lock makes sure two overlapping tasks cannot share the same `recibidas`. I keep writing through a field rather than changing the method's signature, because the method is written around appending to a member list and may set other state such as `data`. onPostExecute then clears `notificaciones`, adds `nuevas`, and calls `notifyDataSetChanged` on the adapter if it exists. All of this happens inside the existing `isFinishing()` guard, so a finished activity is left alone.

Some edge cases. If the fetch throws, the empty catch still applies. `nuevas` then keeps its initial empty list, because the fetch threw before `nuevas = recibidas` could run, even if some items were appended before the failure. The old contents are replaced by that. onPreExecute no longer clears the list, so old items stay visible until new ones arrive. A test should run two refreshes back to back and check that there are no duplicates. It should also check that the list only changes in onPostExecute.